In the home state view, once the "no data, guess you like" state has been shown, the error area stays hidden. A later switch to the error or no-data state then shows no icon or message. Users should see the error or empty-state indicator every time those states are entered.

The state-switching method in HomeStateView hides ErrorLL in the NODATE_GUESS branch, and the comment there says so outright: no branch makes it visible again. The ERROR branch and the NODATE branch (the one that sets the search_img_queshengye drawable) each reset the icon. They show mStateViewGroup and mErrorTextView and hide mProgressView, but they never touch ErrorLL. So any sequence that passes through NODATE_GUESS before ERROR or NODATE leaves the container hidden. The drawable and text inside it are set but cannot be seen.

The fix is to set ErrorLL visible in both the ERROR and NODATE branches, next to the other visibility calls. That follows the existing pattern of each branch fixing its own view visibilities, so no branch depends on the previous state. The NODATE_GUESS comment needs updating to say which branches show ErrorLL again. I should still check the other cases, such as loading and content, to see whether any of them hide ErrorLL or expect it to stay in a certain state. A test should switch to NODATE_GUESS, then to ERROR, and check that ErrorLL is visible, then do the same for NODATE.